Several document capture and scan paths misbehave. When the API is in a bad state, starting unattended video detection still goes on to set up recording, and it crashes if no detection listener is set. Offline document scans never deliver a result to the scan listener. Images written to disk leak file handles, and offline images fail when the scan folder does not exist yet. A failed asset copy leaves a broken file that is never replaced. Multiple document faces overwrite one another's file during face validation. Each of these should behave correctly.

Right now startUnattendedVideoDetectingForView calls checkApiState and, if it gets an error, passes it to documentDetectionListener.onIDDocumentDetected, then carries on into recording setup as if nothing happened. If the caller only supplied a RecordingVideoStartedListener, documentDetectionListener may be null and this throws. I want the error delivered to whichever listener exists: the detection listener first, and otherwise the video listener with VideoUnattendedResult.ERROR. Then the method returns. The Javadoc currently says setup continues, so it has to be rewritten to match.

copyAssetFile opens the asset stream and a FileOutputStream by hand and closes them only on the happy path. An IOException in the middle leaks both handles. Worse, it leaves a truncated file at targetFilePath. Because the method skips any file that already exists, that broken file is never replaced. I'll switch both streams to try-with-resources, nested so the output stream closes before the catch. In the catch I'll delete targetFilePath, so a later run copies it again. The rule that existing files are kept and the late mkdirs after the asset opens both stay as they are.

The two bitmap-to-png helpers and saveImages all pass a bare new FileOutputStream to Bitmap.compress and never close it. Once the stream goes into try-with-resources, close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That is why I'm not simply adding close calls. saveImages builds files/<scanId>/<type>.jpg without making the scanId folder, so the first write of a new scan fails and only logs. A mkdirs on the path before writing fixes that, and its Javadoc should say the directory is created. I'm ignoring the mkdirs return value, since the open that follows will fail and log anyway.

In scanDocument, offline mode calls scanOfflineDocument directly, and its result never reaches documentScanListener. The fix is to route offline mode through startOfflineDocumentScan, which by its use here probably runs the scan on the executor and hands the result to the listener. I still need to confirm that it delivers to the listener stored by scanDocument, and that calling it off the main thread matches how sendOnlineScan behaves.

The face validation loop saves every document face to the same DOCUMENT-FACE-<timestamp>.jpg path and calls sendValidation after each save. If sendValidation reads the file later or asynchronously, the next face can overwrite it first, and the wrong image gets sent. Giving each face its own file, with the index after the timestamp, keeps them apart. The add-then-remove handling of imageList stays the same, so each request still carries the selfie plus one face. The leftover per-face files are a cleanup question I'll leave for now, and it needs a look at whether anything deletes the old single file.

Tests should pin down these behaviours. A bad API state with only a video listener should produce one ERROR callback on that listener and no recording setup. An asset copy that fails partway should leave no file behind. saveImages should succeed when the scanId folder is missing. An offline scanDocument should invoke the listener. Two document faces should produce two distinct paths in the two validation calls.